The small boxed text view used in the ad player, class aed, cannot be created from outside its package. Its only constructor is protected, takes no Context, and passes null to TextView. It should be buildable with a Context, ready to draw its bordered box, so player pieces can be exercised in tests.

Right now aed has a single protected no-arg constructor that calls super(null). A TextView with a null Context isn't usable. The fields a, b and c are also never set up there, so onDraw would probably hit null paints or a null rect. The view clearly draws a filled inner box inside an outer box that shows as a border. It needs two paints and a RectF ready before the first draw.

I'll replace that constructor with a package-private one that takes a Context. It passes the Context to TextView and builds a and b as anti-aliased paints. a is white (-1) for the inner fill. b is grey (-10066330) for the outer box, which shows as a 2 pixel border. c starts as an empty RectF. I'm dropping the null constructor rather than keeping both, because that one is never valid.

I still need to check what creates aed today, probably one of the player views, and give it the Context. The new Robolectric player test builds these pieces from an application Context. A test should at least pin down that aed can be built with a Context and drawn onto a canvas without throwing.